LMessageDialog spells out its fully transparent background as a raw colour literal and its keyboard shortcuts as bare key codes (32, 10, 27) explained only by trailing comments. This is hard to read and easy to let drift from the sibling dialog, which is being tidied the same way. Make the intent readable without changing behaviour.

Right now the dialog builds `new Color(0,0,0,0)` twice, once for the window background and once for the content pane. The key handler switches on `ke.getKeyChar()` against 32, 10 and 27, which map to Space (option 1), Enter (OK, option 0) and Escape (cancel, option 2). Only Enter leaves `ok` true. PreviousLMessageDialog is moving to a shared `Constants.transparentColour`, so I'll use the same name here and keep both dialogs in step. I'm leaving `topPanel`'s white alpha-0 colour alone, because it is a different colour.

For the keys I'll use `KeyEvent.VK_SPACE`, `VK_ENTER` and `VK_ESCAPE`. The handler compares a key char, but these VK values equal those chars (32, 10, 27), so behaviour stays the same. I should check that `KeyEvent` is imported and that `transparentColour` really is alpha-0. The window still has to be undecorated before `setBackground` is called, so the ordering stays as it is. A test should check that Space, Enter and Escape still give chosenOption 1/0/2 with ok true only for Enter.